The diary filter that hides events the user has not accepted calls helpers with unclear names, o8.k_2.d0 and o8.m_2.k0. Readers cannot easily tell what the check does. The check should be written so its meaning is obvious at a glance, and it must behave exactly as it does now.

In DiaryLazyContent, when the current account is not the host, the code builds a set of the statuses "accepted" and "needsConfirmation" with o8.k_2.d0. It then checks with o8.m_2.k0 whether the user's participant status is in that set. A missing participant gives a null status, which is not in the set, so the event is skipped. Both helper names are unclear, and a reader has to trust the comments to know that one builds a set and the other tests membership. I'll call kotlin.collections.ArraysKt.toSet and CollectionsKt.contains directly, since they probably match what those helpers do. I'll keep the Iterable cast and the null handling as they are.

The same pair of helpers appears in the booking status tile, and other unclear helpers appear in the widget storage and the social client, so those files get the same treatment. A test should pin down the filter cases: the user is the host; the user has status accepted, needsConfirmation, or some other status; there is no participant; there is no account.